Several activities pass explicit casts such as (ImageView) or (CircleImageView) on findViewById results into GlideUtil loaders. This leaves redundant casts and imports that linters flag. The cleanup should remove that noise so the order and user screens read cleanly, with unchanged behaviour.

In OrderStateActivity, the order image is loaded with GlideUtil.loadRoundPicture. Its view comes from findViewById(R.id.image), cast to ImageView. The ImageView import exists only for that cast. OrderRefundActivity does the same. UserInfoActivity casts the avatar to CircleImageView for GlideUtil.loadPicture and imports CircleImageView just for that. Because findViewById is generic in current SDKs, the return type can be inferred from the parameter type. That makes these casts redundant, so lint and the IDE warn about them. I will drop the casts and their now-unused imports.

One thing still needs a look. If a GlideUtil method is overloaded, or takes a generic or Object parameter, inference could pick a different overload or fail. I expect each method takes an ImageView. The TextView casts stay, because setText is called on the result directly and there is no target type to infer from. A compile of the project is the real check. At runtime the only risk is a ClassCastException if a layout id changes to a different view type, which was already true with the explicit casts.